In DataTasksTest, two hotel tests (the one about listing every hotel without a city and marking the booked one, and the one about the active hotel being the one booked soonest) both start by creating the same four catalogue tags: London, its Hotels folder, Bankside Lodge and Thames Court Hotel, with the same ratings. The copies can drift apart and make each test harder to read. I want that shared London-with-two-hotels setup stated in one place. The tests should still check exactly what they check now.

Right now each of the two tests calls tag four times with the same arguments. Those calls create city 200 "London" with key values "{}", the HOTELS tag 201 under it, and hotels 202 "Bankside Lodge" (officialRating 3) and 204 "Thames Court Hotel" (officialRating 4) under 201. The bookings after that refer to those ids, hotelId 204 and cityId 200. So the ids and names carry meaning and have to match the booking JSON. Any copy that drifts quietly changes what the test is about.

I'll move the four calls into a private helper, londonWithTwoHotels, next to saveBookings and tag. It declares throws Exception because tag does. This follows the same shape I'm using in the other test classes, where openMap and partialSync pull out repeated setup.

I'm not moving it into a @Before method. That would seed hotels for tests that don't need them and could change their results. I'm also not adding parameters for ids or names. Both callers want exactly the same data, and a fixed, named fixture reads better inside the test body. The call order stays the same: tags first, then saveBookings, so the bookings still resolve against existing tags. No assertions change. A rerun of these two tests should pass exactly as before, which shows the refactor changes no behaviour.